When reading the cached history data fails with an IOException, the cache file is deleted anyway and the caller is never told. The downloaded records are lost silently. The cache should survive a read failure and the listener should be told of the error.

Right now the code reads the HISTORY_DATA cache through an inputStream and hands the resulting json to listener.receiveFinish. The call to context.deleteFile(HISTORY_DATA) sits in the finally block, so it runs whether or not the read worked. If an IOException is thrown, the catch only prints the stack trace. The file is then deleted and the listener hears nothing. Every record downloaded so far is gone, and the caller waits for a result that never comes.

I will move the delete into the try block, right after receiveFinish, so the cache is removed only once the data has been delivered. In the catch I will call listener.onFail with the exception message and HetPubBleDevice.GET_HISTORY_DATA, with a null check on listener to match the success path. Closing the stream stays in finally. One edge case: if receiveFinish itself throws something other than an IOException, the file now survives, which seems acceptable. A test should force a read failure and check two things: the file still exists, and onFail is called once. A second test should check that a successful read still deletes the file.